In the Turnover screen, the three layout managers for the turnover, gainers and losers lists are named layoutManager, layoutManager2 and layoutManager3. The numbers give no hint of which list each one belongs to, so a reader has to trace every setLayoutManager call to match them up. Each manager should have a name that says which list it drives, with no change in behaviour.

Right now the method builds three vertical, non-reversed LinearLayoutManager instances. It gives layoutManager to turnview, layoutManager2 to gainview and layoutManager3 to loserview, each just before that view's adapter is set. The existing comment already explains why there are three instances: one manager cannot be attached to two views. The numeric suffixes hide which manager goes with which view, so a later edit could easily hand gainview the wrong one. I am renaming them to turnManager, gainManager and loserManager so they match the turnview/turnAdapter, gainview/gainAdapter and loserview/loserAdapter naming around them.

I could share a single manager, but that breaks the one-view-per-manager rule the comment spells out, and a factory helper is more than this needs. Both the declarations and the three setLayoutManager calls have to change together, because these are local variables. Adapter setup, the error-path comment and the dialog dismissal stay as they are. A test only needs to confirm that each RecyclerView still gets its own vertical manager and shows its list as before.